The day-detail composable and the pressable cell in this file no longer build cleanly against the renamed shared UI helpers. The shimmer container entry point has a new name, and a couple of arguments no longer match the parameter types the callees now declare. The file needs to compile again, with no change to layout, press feedback or the content shown for a selected day.

The day-detail block currently wraps its content in Shimmer.surface, passing a full-width modifier and a remembered composable lambda built around DayDetailContent. The shared shimmer helper now exposes that same container as shimmerRow, so I point the call there and keep every argument the same: the fill modifier, the 0L and 0.0F defaults, the lambda key, and the 3072 and 6 flags. I am not writing a local wrapper named surface, because the sibling call sites across the module are moving to the new names too, such as ContentSpacing and the label composable in the onboarding screen. Keeping a stale alias here would split the naming.

One argument and one return value also need explicit casts. DayDetailContent now wants expanded typed as L.f0_2, which is probably the state holder type it declares, so I cast at the construction site instead of retyping the parameter on the enclosing function. AuroraModifiers.pressScale apparently returns a broader type than Modifier, so the pressable value gets an explicit cast to Modifier. Neither cast changes behaviour. A test only needs to confirm that the screen renders the day detail with the shimmer row, and that the press-scale feedback at 0.95 still follows the clickable's interaction source. I still need to check that no other caller in this file uses Shimmer.surface.